Under the Robolectric test driver, the app runs on a device that has no network connection. Web-backed screens, such as the test results page reached from the home shortcut, check for an internet connection before loading. So they never show their content, and a test walking a patient's clinical jobs cannot follow their links. The driver should present the app as a device that is online.

AppDriver already sets up the environment so the app behaves as it would on a device. It pauses ShadowChoreographer so frames pace themselves, and it points MyChartManager's custom server URL at the stub server's phonebook. It does nothing about connectivity, though. Robolectric's ConnectivityManager probably reports an active network with no internet capability by default. Web pages that check for internet before loading (likely via NetworkCapabilities on the active network) treat the device as offline. The new clinical-jobs test opens the test results page and calls the web view's shouldOverrideUrlLoading, which needs that page to actually be there.

I'll make the fix during driver setup. I'll get the ConnectivityManager from the app and create a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET. Then I'll attach it to activeNetwork through the shadow, before login, so every later screen sees it. Setting it once in the driver avoids patching each test or stubbing the app's own online check. I should check that activeNetwork is non-null under this SDK config. Any code that checks VALIDATED or transport types would still see the device as offline, so that needs a look too. The test to rely on is ClinicalJobsTest: following the result link from the web page must land on TestResultDetailActivity.